The prompt-handling test in RulesTest, like the other UI tests, feeds raw negative key codes (-1, -6, -21) into the game. Nobody can tell which key each number means, and the codes are tied to one handset layout. The tests should name the keys they press, so they read clearly and stay correct if the key mapping changes.

The prompt test calls handlePromptKey with bare integers. -1 moves promptCursor to 1 and -6 moves it back to 0. With promptType 35, a further -6 leaves the cursor at 0, and -21 must not close the prompt. The assertions explain the intent, but the inputs don't. The same habit runs through SaveTest, GameMenuTest, MenuTest, HelpAboutTest and the rest, where press(-20), press(-22), press(56) and press(50) appear. I'll switch every one to GameCanvas key names: keyUp, keyDown, keyOk, keySoftLeft, keySoftRight, keyLeft, keyRight, KEY_NUM2, KEY_NUM8.

The tests should then go through those names and never restate the numbers. That way the tests follow the game's own mapping. They also check behaviour by intent: up, down and right-soft on the prompt, OK and the softkeys in menus, and the number keys for cursor wrap. The assertions stay exactly as they are, so the tests still pin the same cursor and screen results.